When a recipe file in the recipe folder cannot be loaded, the console error does not say which file failed. The message ends without a usable file name, so an admin with many recipe files has to guess. A recipe file that is switched on but has no educt or product material is also not reported as a load failure with its name. Such files should be skipped and reported by file name, like any other bad recipe, while the remaining recipes still load.

The recipe loader gets every .yml file in RECIPE_FOLDER through getYamlConfigurationsInFolder. That method returns a plain List<FileConfiguration>, so once a file is loaded its file name is gone. When loading a recipe throws, the catch block logs "Could not load recipe " + file.getName(). That getName() is the configuration section's name, not the file's name, and for a root configuration it is probably empty. So the log line names nothing useful. Because the catch is per file, one broken recipe does not stop the others from loading, and that behaviour should stay.

I want the loader to keep each configuration paired with the name of the file it came from. One option is to return the File objects and let the caller load them. Another is to keep a parallel list of names. Both spread the pairing across two places. Instead, I'll make getYamlConfigurationsInFolder return a Map<String, FileConfiguration> keyed by file.getName(). I'll back it with a LinkedHashMap so the iteration order stays whatever listFiles returns, as it does today. Names within one folder are unique, so no key overwrites another. The filter itself does not change: it is still a case-sensitive ".yml" match with no subfolder search. The loop then walks entrySet(), takes the configuration from the value, and logs pair.getKey() in the error.

The second gap is a file with Activated: true but no materials. getItemStack then returns null, and the recipe is probably built with null items instead of failing. I'll throw an IllegalArgumentException right after reading both materials if either one is null. That sends the file into the same catch block and produces the same named error. Cooking time still falls back to getInt's default, which I'm leaving as it is.

The same loader exists in another copy of DorviVelConfiguration, and it needs the same signature and loop change so the two stay consistent. Any other callers of getYamlConfigurationsInFolder still need a check, because the return type changes. The rules test should write a recipe file that only sets Activated: true. It should then assert that the output contains "Could not load recipe Unfinished.yml", and that the other recipes, including Olive bread, still list normally next to the existing Broken.yml case.